FrameUpdateTask calls a method on DrawingView named just `K`, and its class comment repeats that letter. Nobody can tell what the task does without digging into the view. The call and the comment should use DrawingView's descriptive method names so the task reads clearly.

Right now FrameUpdateTask's doInBackground takes the DrawingView from its weak reference and the activity from the context reference. It then calls K(cellX, cellY, true) on the view. The class comment says it calls "the view's K for one cell" and then redraws and closes the dialog. Other tasks are moving their DrawingView calls to readable names, such as exportVideo, hideLayerPixels and addFrameWithLayer. This call should probably become addFrame with the same three arguments. That way the task's meaning is stated where it is used, instead of hidden behind a single letter.

This is a rename only. The arguments, the order of calls and the precondition comment all stay the same. Nothing null-checks the view before the call, and I am not changing that here. DrawingView has to expose addFrame(int, int, boolean) with the behaviour K had. Every other caller of K in the project still needs a look so the build keeps compiling. A test should confirm that running the task still adds the frame for the given cell and then closes the dialog.